The rating and duration editors name the same ideas differently. The row takes `label` and `description`, the dialog takes `label` for its prompt text, and the callbacks are `onValueChanged` and `onDone`. Callers keep guessing which name means what. I want the parameter names on these composables to follow the usual Compose conventions, with no change to how the screens look or behave.

Today `RatingItem` takes `label` and `description`. It uses `label` as the row's heading text and as the click label. When the flag is set it opens `RatingDialog`, passing `label`, `description`, the rate, `onRateChange`, and a trailing lambda that clears `isDialogShown`. `RatingDialog` itself is being reshaped to take `title`, `description`, `initialRate`, `onRateChange` and `onDismissRequest`. So `label` no longer describes the row's heading well. I rename it to `title`, and I rename the item's `description` to `rateLabel`. I import `RatingDialogs.RatingDialog` so the nested dialog resolves directly.

I keep the dialog call positional, with the dismiss lambda trailing. That only works if `RatingDialog` declares its parameters in exactly the order title, description, initialRate, onRateChange, onDismissRequest, with the dismiss callback last. I still need to check that declaration, because the preview caller uses named arguments and would not catch a reordering.

The `remember` flag, the click behaviour and the "$rate" text with its suffix are untouched. Every caller of `RatingItem` that passes `label =` or `description =` has to change, as does the duration editor's move to `CheckboxWithText` and `TimeField`'s `value`/`onValueChange`. A test should check three things:
- the click label and heading show the title;
- dismissing the dialog hides it;
- a chosen rate reaches `onRateChange`.